The file uploader misbehaves when it is reused for a new batch: leftover parts from a previous upload can be sent again. It can also fail when a file has an unrecognised extension or when the total size is zero. Uploads should start clean and survive these cases.

When a new upload starts, the reset code zeroes baseOffset and totalSize, but the parts collection keeps whatever the previous run left in it. A reused uploader will probably send stale parts alongside the new ones. I'll clear parts in the same reset spot so all per-run state is dropped together. The request body's contentType calls MediaType.parse on getMimeType's result, and the comment already says an unknown extension yields a null type string. Rather than pass null into the parser, I'll check for null first and return null, meaning no declared content type.

The progress callback computes val by dividing by totalSize. The percent line is a double division, and its comment notes that can give Infinity or NaN before the int cast. The val line is long integer division, so a zero totalSize (empty files, or nothing counted) would probably throw. I'll set val to 0 when totalSize is not positive. Tests should cover a second upload on the same instance sending only the new parts, a file with an unknown extension uploading without a content type, and a zero-byte batch reporting progress without an exception.